Tapping the cancel button in the brush colour picker fires the cancel handling on every touch event, not once per tap. The press fires it, every finger move fires it again, and the release fires it once more. Listeners get repeated cancel callbacks and the picker hides as soon as the finger goes down. Cancel should act exactly once, when the tap is released. The panel should stay visible while the finger is still down.

The cancel button in BrushColorPicker uses an OnTouchListener, not a click listener. Its onTouch runs the cancel sequence whenever listener is non-null, whatever the event's action. That sequence calls listener.onCancel, sends onDrawingObjectSelected(null) to the selection listener, and sets dialogView to GONE. A single tap delivers a down, usually some moves, and an up, so onCancel and the null selection are repeated several times per tap. The panel also vanishes on the press rather than the release. The smallest fix is to also require event.getAction() == MotionEvent.ACTION_UP, so only the release triggers the work. I'll add a comment saying the release ends the tap. Switching to an OnClickListener might be cleaner, but I don't know why touch was chosen here, so I'd rather not change the dispatch model. Filtering on ACTION_UP keeps everything else as it is.

In the test, I count onCancel calls through the listener that open() builds. I find the cancel view by R.id.imageNo and dispatch ACTION_DOWN and then ACTION_MOVE. After those two, the count must still be 0 and the panel must still be VISIBLE. After dispatching ACTION_UP, the count must be exactly 1 and the panel GONE. That checks both the single callback and when it happens.